Every list request in the customers API service hard-codes a page size of 50 for numRecords. The same literal is repeated across the other list services too (invoices, work orders, estimates, work queue, expense reports). Changing how many records the app fetches per page means hunting down every copy, and it is easy to miss one and end up with inconsistent paging. The page size should be defined once for the whole app and used by every list request.

Right now the customers service builds its parameter lists for the default list, report-based lists, view-code lists and the search defaults. Each one adds numRecords as String.valueOf(50). startIndex is passed through as given. The sibling services use the same literal for numRecords, and some of them also use it for iDisplayLength, which is sent alongside iDisplayStart. Nothing ties these copies together, so the page size is really a convention and not a single setting.

I'll point all of these at one app-wide constant, AppConstants.NUM_RECORDS_APP, instead of the bare 50. AppConstants already holds shared values such as the object ids, so it is the obvious home, and the customers file already uses it. I could add a per-service field or a helper in APIService, but that would still leave one definition per class. The paging value is app-wide, so one constant is simpler. Where a service sends both numRecords and iDisplayLength, both must use the constant so the two don't drift apart. Services that don't import AppConstants yet, such as the invoice service, need the import. Comments that still say "50" are now stale and should probably be reworded.

This is meant to be a refactor: the constant should equal 50, so requests stay identical. A test should check that each list request's numRecords, and iDisplayLength where it is sent, equals the constant. The bounced-customer flag and the sort parameters are untouched and should stay as they are.